The ImageLoader companion still carries Kotlin-interop scaffolding in Java: an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, and a hand-rolled StringBuilder for a two-part path. This ties plain Java code to Kotlin internals and is hard to read. Remove the dependency on that internal type and keep download behaviour unchanged.

Right now the Companion singleton is built by calling new Companion(null). That goes through a public constructor that takes a DefaultConstructorMarker and only delegates to the private no-arg constructor. The marker parameter does nothing here, but it makes this Java class depend on a Kotlin internal type. It also lets outside code build extra Companion instances. Since Companion is nested in ImageLoader, the outer class can call the private constructor directly. I'll drop the marker overload and write new Companion(). That needs checking across the project, because anything that calls the marker constructor would stop compiling.

In the download routine, a StringBuilder joins savePath and fileName with no separator. A plain string concatenation gives the same result, so I'll use that. I'm keeping the existing comment about the missing separator, because the behaviour is unchanged: savePath must still end with a separator. A test should confirm that the cached-file check with File.exists() still resolves to the same savePath + fileName path.